The rate-passenger screen sends `from_user_id` from the logged-in user's stored id. If that id is missing, the request can go out with a null value. It should always send a string, empty when there is no id, matching the other screens that call these APIs.

Right now RatePassengerActivity fills `from_user_id` with `preferences.getString("id")`. Every other field in that map is a plain string, and the comment above it says every value goes as a string. A missing id is the one place that rule can break. The sidemenu screens (ReferFriend, ReferHistory, Rewards, Notifications) use the same pattern, and they are moving to `getStringOrEmpty("id")`. I'll use that call here too rather than add a local null check, so the empty-string fallback is defined in one place in the preferences helper. I haven't confirmed that `getString` can actually return null, so that is the case to check.

The `DrawableRes` class now lives under `app.resources`, so the import has to change with it. The other imports stay the same. A test should check that `from_user_id` is "" when no id is stored and equals the stored id when one exists, and that `to_user_id` and the user-type fields are unchanged.